Axolotl genes are rolled without regard to species: crafting an axolotl or taking a default stack picks random genes the same way whatever the kind. Genes should be rolled for the item's own species, and every place that reads or shows genes, including the analyzer screen, must keep working.

Today genes are one species-blind type. AxolotlItem and BabyAxolotlItem read it from the stack's "genes" custom data and return null when that data is missing. The default stack and the crafting recipe both call a plain random roll, so species never enters the genes. I am replacing that type with one whose random roll takes an AxolotlSpecies. I am also giving both item classes a getSpecies accessor, so the recipe can roll for the species of the item it crafts.

Both getGenes methods change their return type, so every caller has to follow: the house block entity, the house screen, the magnifying glass and this analyzer screen. Here the local genes variable, filled from whichever branch matches (adult or baby), only needs the new type. The three-way display stays as it is: genes or a missing-genes warning for axolotl items, a red error for other items, a grey hint for an empty slot. A null result still has to produce the warning. Stacks already saved with a "genes" entry still need a look, to check the new readNbt accepts them. A test should check that the analyzer shows genes for both adult and baby stacks, shows the warning when the "genes" key is absent, and that crafted axolotls get genes for their own species.